The hot-words refresh in HotWordsNewFetch calls RxJava through unclear internal names (d_2, .c(), .i()) and imports an internal operator package. It should read as ordinary RxJava, with save-on-success, error handling and fire-and-forget subscription spelled out. Behaviour must stay the same, so the code is easier to read and maintain.

Right now, when the cached hot words are missing or older than repo.oneDayMillis, the code takes getHotWordsNew() from SearchService. It wraps that Single with d_2 and a HotWordsNewSaver, applies .c(SingleErrorResolver()), and calls .i(). Going by their arguments and how sibling fetchers like HotWordsFetch and PlaceholderListFetch use them, d_2 is probably a doOnSuccess wrapper, c probably compose, and i probably subscribe. I'll use those public operators and drop the internal import.

Nothing else moves. The staleness check stays, and so does returning hotWords.second, the list read before the refresh, which may be stale or empty. The saver must still take repo and section and run only on success. SingleErrorResolver must still see errors so a failed request doesn't crash. A test should pin down three things: a successful response is saved, an error is absorbed, and the returned list equals what was cached before the call.